The lite config object that is passed to the editor screens is missing several settings. There is no way to hide photos, hide the split or trim modules, turn on full screen, turn off recording, or limit what an edit result may contain (anything, no picture, or no video). Callers need these switches to carry through when the config is parcelled between screens. Their defaults should keep today's behaviour: every module visible, recording on, and no limit on the result.

ConfigLiteData is a Parcelable with public fields. Each field is written in writeToParcel and read back in the same order in the reading method, which returns this. The last fields today are confirmEnabled, ignoreErrors and jpegQuality. The new editor setup has to read trim and split visibility and the other switches from this object. The test builds a ConfigLiteData with trimModuleVisible off and expects TRIM to leave the clip-editing modules. So the fields have to exist, and they have to survive a trip through a Parcel. I add the five booleans as bytes and the type as an int, and I append them after jpegQuality in both the write and read paths. Keeping the order identical on both sides matters, because parcels are positional. One missing or swapped read would shift every later value without any error.

The defaults match the current UI, so existing callers see no change. hidePhotoEnabled and fullScreenEnabled start off, the two module flags and recordEnabled start on, and type starts at 0. I document type inline: 0 allows anything, 1 means no picture, 2 means no video, and a returned video sends the user back to the album. Code that maps these fields into UIConfiguration still needs a look. A round-trip test should set non-default values for all six fields plus jpegQuality, marshal them into a Parcel, and check that each value comes back unchanged.